The color entry dialog wires its confirm pipeline and text-change handling through a spread of small single-purpose helper classes: a binding consumer, a mapper wrapper, a result consumer and a consumer adapter. These are being folded into a smaller set of shared, index-dispatched helpers so the same behaviour is not implemented several times across features.

The dialog should keep working exactly as it does now:
- Clicks and debounced edits are turned into entries.
- Invalid entries are filtered out before they become a result.
- The first valid result, or an error, is delivered.
- Live text changes still update the dialog.

The only difference is that it relies on the consolidated helpers and no longer on the retired ones.

Today the dialog merges clicks on `primaryTextView` with debounced text changes from `editText` into one confirm stream. It maps each event to an entry, filters entries through a `ScorecardFilter`-backed predicate, and maps the survivors to a result. It takes `firstOrError()` and subscribes a `ConsumerSingleObserver` whose success side is a `ResultConsumer` around `ScorecardLeaderboardUpdater` and whose error side is a `ConsumerAdapter`. That observer goes into `compositeDisposable`. Separately, `RxTextView.textChanges(editText)` is subscribed with `DialogBindingConsumer(1, dialogBinding)`. Every helper except `FunctionWrapper` takes a leading integer that selects which behaviour it runs, so the meaning lives in that integer as much as in the class name.

The need comes from the helpers being consolidated. `DialogBindingConsumer`, `MapperWrapper` and `ResultConsumer` are probably being retired in favour of shared dispatch classes, with the behaviours they carried moved behind selector indices elsewhere. `LocalesActivity` likewise stops using `ContributorEmitter` and passes `app.action.DelegateCallback(2, this)` instead. For this dialog, each construction has to point at the class that now owns the matching branch, or the file will no longer compile once the old classes go away.

I'm re-pointing each call site rather than keeping thin aliases for the old names. Aliases would preserve the scattering this work is meant to remove, and they would leave two ways to reach the same branch.

The pipeline shape stays as it is. That includes the order of `ObservableMap`, then `ObservableFilter`, then `ObservableMap`, the `firstOrError()` call, and the `Disposables.addTo` registrations. Because of that, the comment about rejected entries never reaching the result consumer still holds. Only the concrete helper types change:
- The entry mapper and the result mapper each get their own named class.
- The mapper wrapper role moves to `PreferenceActionHandler` with selector 3.
- The success consumer becomes `BillingPreferenceHandler` with selector 1.
- The error side becomes a `ScorecardCallbackAdapter` wrapping a separate `ScorecardBillingMapper`.
- The text-change subscription uses `DelegateCallback` with selector 1.

The `MapperWrapper` and `ResultConsumer` imports go. The `DialogBindingConsumer` import is replaced by `app.action.DelegateCallback`.

The risky part is the selectors. I keep each index at its previous value (0, 3, 0, 1, 0, 0 and 1), but that is only correct if the consolidated classes put the equivalent behaviour at those same indices. I still need to check each target's dispatch, especially:
- that `PreferenceActionHandler` at 3 really applies the mapper;
- that `BillingPreferenceHandler` at 1 forwards the result to `ScorecardLeaderboardUpdater`;
- that `DelegateCallback` at 1 performs the binding update `DialogBindingConsumer` did.

A wrong index would compile and silently run another branch. I also need to confirm that the local variable names, which now read oddly against their types, are not referenced elsewhere in the method. I also want to confirm that nothing else in the project still imports the retired classes.

Tests should pin down the dialog's behaviour, not the class names:
- A click or debounced edit with an invalid value produces no result.
- The first valid entry delivers exactly one result to the leaderboard updater.
- An error on the stream reaches the error consumer.
- Typing updates the dialog binding through the text-change subscription.
- Disposing `compositeDisposable` tears down both subscriptions.

A similar check on `LocalesActivity` should confirm that contributor rows still emit as before.